The XML/JSON conversion helper produces wrong output. When a JSON value is itself an object, its converted XML is wrapped in CDATA, so it becomes plain text instead of child elements. When inner XML is rebuilt from the parser, text and attribute values containing characters such as &, <, > or quotes come out unescaped, giving malformed XML. Parse errors are only logged and the parsing loop keeps going. Nested objects should become real elements, rebuilt XML should be well-formed, and a parse failure should stop with an error.

In json2xml, each entry's value is either the recursive json2xml result for a JSONObject or v.toString(), and both then go into the same "<%s><![CDATA[%s]]></%s>" template. A nested object's generated markup therefore ends up inside CDATA and reads as text. I am moving the CDATA wrapping into the scalar branch only and changing the template to plain "<%s>%s</%s>", so nested objects come out as child elements. In the code that rebuilds inner XML from the XmlPullParser, getText() and getAttributeValue(i) return decoded values, and they are appended as they are. An entity such as &amp; in the source comes back as a bare &, and an apostrophe breaks the single-quoted attribute. A small private escapeXml helper fixes this. It must replace & first so later entities are not double-escaped, and it covers the apostrophe because attributes are written with single quotes.

In the do/while(true) loop, an IOException or XmlPullParserException from parser.next() is only logged. The loop then probably spins on an unchanged eventType. Throwing IllegalStateException with the cause ends it.

Tests should check that a nested JSONObject gives child elements and not CDATA, that scalars are still wrapped in CDATA, that & < > ' " round-trip escaped in both text and attributes, and that malformed input throws instead of hanging. Callers that relied on errors being swallowed still need a look.